MyApplication's names hide what its members do. addSession, removeSession, setSessions and clearSessions actually keep the list of followed user ids. getSysInfo returns the app version name, and logout2 is just logout. Callers like the follow/unfollow handlers read as if they touch sessions. The members should be renamed to say what they do, with the same behaviour.

In HeaderInfoFragment, showFollowResult and showUnfollowResult call MyApplication.addSession and removeSession with userId. Those methods only add to or drop from followUserIds, and addSession creates the list first if it is null. Nothing about login sessions happens. A reader following the follow button would wrongly think a session is being created. I'm renaming to addFollowUserId and removeFollowUserId so the fragment says what it does. I'm not adding new wrapper methods, because keeping the old names as aliases would leave the misleading vocabulary around.

This is a pure rename, so every caller has to move together. That covers the other follow handlers (fans list, attention list, preview, sample detail, demand dynamic), plus UserPrefs.fetchFollows and logout, and the getSysInfo and logout2 callers. Comments that mention the old names need the same update. Any caller that isn't updated will fail to compile, which is how I'll catch stragglers. No behaviour changes: the fans counter still moves by one and the button state stays the same. A test should pin down that following adds the id, unfollowing removes it, and logout clears the list.